The capture controllers (single capture, shutter timer, stitching) now send their engine actions through the camera-control action type. The recording manager still sends several of the same kinds of actions as raw request ids: cancelling super slow motion, pausing video while switching facing, and the optional wait before resuming. Move these to the same action type so recording and capture talk to the engine the same way. Behaviour must not change: the same payloads, the same order of steps, and the same delay condition.

At present `cancelSuperSlowMotionRecording` calls `sendRequest` on the host `CommonEngine` with `RequestId.CANCEL_SUPER_SLOW_MOTION_RECORDING` and a payload of 2 when forced and 3 otherwise. The facing-switch path sends `RequestId.PAUSE_VIDEO_RECORDING` with `TRUE`. It then changes the shooting mode, sends `START_VIDEO_PREVIEW`, and clears the pause in `captureState` with `FALSE`. If the configured `DELAY_TIME_TO_RESUME_WHEN_SWITCH_FACING_WHILE_RECORDING` is not 0, it sends `RequestId.WAIT` with that value. Finally it adds `RESUME_VIDEO_RECORDING`. The capture controllers already pass `CameraAction` values to `sendRequest`, so I'm doing the same here and importing `app.camera.control.CameraAction`.

I'm changing only the `sendRequest` calls for cancel super slow motion, pause and wait. The local `pauseAction` stays a `RequestId`, because `captureState.updateRequest` still takes it. The pause is sent as `CameraAction.PAUSE_VIDEO_RECORDING` directly rather than by changing the variable's type. `addRequest(RequestId.RESUME_VIDEO_RECORDING)` stays as it is. So does the `START_VIDEO_PREVIEW` send, which probably has no matching action yet; I should check whether `CameraAction` covers it before I leave it alone.

The pause sent through the action and the `updateRequest` on the `RequestId` must still refer to the same pending request. I need to confirm how `CommonEngine` maps actions to request ids. Tests should pin down three things. A forced cancel sends payload 2 and a non-forced cancel sends 3. The facing switch keeps its order: pause, mode change, preview, clear pause, optional wait, resume. The wait is sent only when the configured delay is not 0.